When a relationship ends through cheating or meeting someone else, the breakup entry shows the boy and girl sitting in the state they came from. They should be shown moving into the state the ending leaves them in, so the timeline reflects the breakup.

Today the four ending actions build their single breakup entry by doubling the incoming state digit, so a boy coming from "3" gets "33". That pair is what picks the boy and girl images, so nothing moves on the breakup month. The result states are already handed to the superclass and exposed through getResultBoy and getResultGirl. Using those as the second digit gives pairs like "34" or "14", which then pick the move image. In Action_BoyCheats the fix is to join fromBoy with getResultBoy() and fromGirl with getResultGirl(), and to update the comment. I'd rather read the results than hardcode "4", so each action stays tied to what it passes to super.

The other three endings have the same doubling and need the same fix, or the timelines will disagree. A test should build each ending from a few starting states. It should check that the boy image comes from ImageLines.getBoyRessource of fromBoy plus resultBoy, and likewise for the girl. Whether ImageLines has a resource for every pair these produce still needs a look.